Several problems show up in the video player screen. The first drag of the progress bar does nothing; only a second drag actually seeks. After a seek, the bar either jumps straight back to the play time or freezes until play time passes the wrong point. Leaving the screen while a recording is stopping can crash the app when the result arrives, and the periodic progress updates keep running after the player is gone. The player also cannot be restored when the system re-creates it. Every drag should seek, and leaving or restoring the screen should be clean.

Today the seek listener does all its work in onStopTrackingTouch. If seekStartTime is 0, it stores the drop position as the start and returns. Only on a later drag does it store seekEndTime and call callback.onSeekBarDrag. So the first drag never seeks, and the "start" it saves is really the position where that drag ended. The fix is to capture seekStartTime in onStartTrackingTouch from the bar's current progress, then set seekEndTime and call onSeekBarDrag on every stop. This matches what the two fields are meant to hold, and it avoids adding a separate pending flag.

The progress update that follows a drag has its bounds backwards. For a forward drag (seekStartTime < seekEndTime), it clears the pending drag when time <= seekEndTime. That is true straight away, so the bar snaps back to the old play time. For a backward drag it waits for time >= seekStartTime, the position it came from. The comment says the bar should hold still until play time reaches the bound checked below. So a forward drag should clear once time >= seekEndTime, and a backward drag should clear once time <= seekEndTime. If the drag lands where it started, start and end are equal and it counts as a reorder, which clears as soon as time <= seekEndTime. That is fine. A drag that starts or ends at 0 is still treated as "no drag pending" by the seekStartTime == 0 || seekEndTime == 0 check. The bar then just follows play time, which is acceptable.

Lifecycle is the other half. onDetach already nulls callback, but it leaves queued handler messages in place. Message 3 is posted with sendEmptyMessageDelayed after a successful play result and probably reposts itself, so updates continue with no host. I will call handler.removeCallbacksAndMessages(null) in onDetach. I will also post message 3 only when callback is non-null, so a play result that arrives after detach does not restart the loop.

The stop-record result calls the fragment's getString. That throws once the fragment is no longer attached, which is exactly when a late result arrives. I will capture getActivity() when the stop is requested and use activity.getString in the callback instead. This assumes the fragment is attached when recording is stopped, which seems likely, but the callers of that path still need a look. resetRecordVideo runs after the tip, and whether it touches views safely after detach needs checking too.

The framework re-creates fragments through a public no-argument constructor. PlayerFragment needs one, even if the host's onCreate then replaces the instance. Elsewhere, the host activity's onPause now decides whether focus gain restarts playback, and thumbnails use an underscore between nid and cid so that ids like 12/3 and 1/23 no longer clash. Those changes are separate from this file, but they land with it.

Tests should cover the following. A single forward drag calls onSeekBarDrag with the pre-drag and drop positions, and the bar holds until playTime reaches the drop point. A backward drag holds until playTime falls to the drop point. A second drag behaves the same way as the first. After onDetach, no message 3 stays queued. A stop-record result delivered after detach shows its tip through the activity without throwing.